When a user taps an answer's checkbox after the question has been checked, only that one box loses its correct/wrong look. The other answers keep showing the old verdict, and recycled rows can show a stale one. Every answer should return to the plain checkbox look.

In getView, when the question is checked, a row that meets the inner condition gets checkbox_correct or checkbox_error depending on isCorrect(). Any other row keeps whatever button drawable its view had before. Because ListView reuses views, a recycled row can carry a correct or error look it should not have. The click listener on the box calls question.setChecked(false) and updates the tapped row's selected state. The existing comment says it also resets that box's drawable. Either way, no other row is rebound, so their verdict drawables stay on screen.

I will give the inner condition an else branch that sets checkbox_normal, so every bind sets a drawable. I will also call notifyDataSetChanged() at the end of the listener. I could reset each visible checkbox by hand, but that misses off-screen and recycled views. Rebinding lets getView decide every row from the model. I still need to check that the unchecked branch, which only calls setChecked(isSelected()), also leaves the plain drawable in place. A test should check a question, tap one box, and assert that every row, including scrolled or recycled ones, shows checkbox_normal.